When the in-memory self record has no name, opening the send-to-group-or-discussion page from the file send screen fails instead of showing the member list. The page should open and list entries normally whether or not that name is set.

In SendToGpOrDisContentView, when selfInfo is null or its name is null, the code falls back to userInfoDao.findSelf with the stored db_id. The guard is already there, but userInfoDao is probably not set on every path that reaches this fallback. If the earlier lookup came from memory, the DAO may never have been fetched, so the fallback dereferences null and the page crashes. My fix is to get the DAO through UserInfoDao.getDBProxy(mActivity) inside the fallback branch itself. That branch is the only place that needs it, so I prefer that to reworking how the DAO is set up elsewhere.

To pin this down, I extend J70ForwardFileTest. After a forward, it goes back to FileSendToActivity and calls DataApplication.self.setName(null). It then taps sendto_disc, waits for SendToGrpOrDisgrpMemberActivity and checks that the pull-refresh list adapter holds exactly one entry.